The photo editor's tool bar has Splash and Blur buttons, but tapping them does nothing. Only the filter and adjust tools and Done respond. Users expect Splash and Blur to open their own editing screens on the picture as it currently looks in the editor, with any filters or adjustments already applied. When the user saves on one of those screens, the edited picture should come back into the editor and replace what is shown. If the user backs out without saving, the editor should stay as it was.

Today onCreate attaches click listeners to toolFilter, toolAdjust and imageViewDone, but not to toolSplash or toolBlur, so those buttons are dead. In onClick, Done pushes getEditedBitmap() into photoEditorView and resets currentMode. The filter and adjust paths open their panels and then call the shared PhotoEditorSlideClickListener. Splash and Blur need something different: they launch separate activities instead of sliding a panel in, so they should return early and never reach that slide listener.

I'll pass the bitmap through the static l5_2.j field instead of putting it in intent extras. The "done" MESSAGE path in onCreate already suggests this is how images move between screens, and a full bitmap is probably too large for a Binder transaction anyway. Before launching, I set l5_2.j to getEditedBitmap(), so pending filter and adjust work travels along. I use startActivityForResult with request codes 11 for Splash and 12 for Blur. In onActivityResult I don't branch on the code. I accept RESULT_OK with a non-null intent whose MESSAGE is "done", then set the editor source from l5_2.j and call updateEditor(). Cancelling, or returning without data, leaves the editor untouched. I still need to check that SplashActivity and BlurActivity actually put their result into l5_2.j and send back MESSAGE "done".

A test should click Blur and confirm BlurActivity is started for a result. It should click Splash and confirm l5_2.j holds the current red picture. Then it should drive SplashActivity's save button, feed its result back, and check that the centre pixel the editor shows is now grey, meaning equal red, green and blue.